Event posting in this activity, and in many other classes across the app, goes through an opaque helper, `c_2.b().i(...)`, imported from `do_`. Nobody can tell what it does without digging. Calls should read clearly as the standard greenrobot EventBus default-instance post, so the code is maintainable.

Right now `onPause` in `AbsBaseAllEditDatasActivity` calls `super.onPause()`, then hands a new `ChatPauseEvent` to `c_2.b().i(...)`, then calls `contentView.onPagePause()`. The names `c_2`, `b` and `i` are unclear. The other call sites match this use as a publish-to-bus call: `b()` as the shared instance and `i` as post. Elsewhere `g`, `m` and `p` pair up as isRegistered, register and unregister. So I'm switching to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. I'm not adding another local wrapper, because a wrapper would just keep the indirection.

In this file that means one import and one call. The order stays as it is: the pause event goes out before the content view pauses, and the comment there already says so. The same swap has to happen at every other `c_2` caller, including comments that name `c_2`. Register and unregister calls need the matching renames, so that subscribers and posters share one bus. A test should check that a subscriber registered on the default bus receives `ChatPauseEvent` when the activity pauses.